The withdraw presenter and the appointment-quit presenter still use the old view vocabulary. They send the depository form payload to `showCgtData` and send error text to `showMessage`. Newer screens, such as the invest-details presenter, use different calls: plain server or network error text goes out as a toast through `showToast`, and the depository payload goes through `showMessage`. These older presenters should follow that same contract. Every screen should then report errors and hand off depository data the same way, and the views can share one set of callbacks.

In `WithdrawPresenter2`, each success callback clears loading. If `result.getResult()` is non-null, it passes `getCgtData()` from the `CgtDataEntity` to `getView().showCgtData`. Each failure path does one of two things. It either shows the message from the error body's `HttpResponse` (when that body is non-null) or the one from `httpResponse.getMsg()`, and it sends it to `getView().showMessage`. The `onRequestError` path calls `showMessage(message+code)`. `AppointmentQuitPresenter` follows the same pattern. The invest-details presenter uses `getView().showToast(msg + code)` for transport errors. So the two older presenters are the ones out of step with the contract.

The fix is a rename of the calls, not a change in behaviour. Every place that shows error text should call `showToast`. Every place that forwards the cgt data should call `showMessage` with the same `getCgtData()` value. I am keeping everything else as it is. That means the `getView() == null` guards, the loading resets, the `LogUtils` lines, the null checks on the result and on the error body, and the `message+code` concatenation with no separator. I considered adding a new dedicated method for the payload. I'm not doing that, because the newer presenters already settled on `showMessage`, and a third name would split the contract again.

Before changing the callers, I still need to check that `InvestConfirmView` and `AppointmentQuitView` declare the methods with matching parameter types. I also need to check every activity that implements those interfaces, so that it shows the toast and opens the depository page from the right callback. A test should check three things:
- A failed response with a non-null body produces `showToast` with the server message.
- A transport error produces `showToast` with the message followed by the code.
- A success with a non-null result passes exactly `getCgtData()` to `showMessage`, while a null result only clears loading.